The notification permission presentation no longer fits the shared presentation contract or the current permission helpers. Its item loader still accepts a nullable start-info model while the other presentations now take a non-null one. The Android 13 notification prompt should still be checked and requested through the standard AndroidX compat APIs, using the shared request-code counter and callback registry. Without this the presentation falls out of step with the rest of the framework.

Today `loadItems` takes a nullable `CSAppStartInfoModel?` and always returns the single item. In the show path, on TIRAMISU and above, it asks `PermissionUtils.checkSelfPermission` whether POST_NOTIFICATIONS is granted. If it is not, it bumps a `permissionRequestCount`, stores a `PermissionCallback(null)` in `PermissionCallbacks.callbacks` under that code, and calls a bare `requestPermissions`. The other presentations are moving to non-null signatures, so this override has to match: `loadItems(activeInfo: CSAppStartInfoModel)`. The old helpers are being replaced by a shared registry and a small wrapper around ActivityCompat and ContextCompat, so the references here have to move too. The request code comes from `++PermissionCallbackRegistry.requestCount`, the callback goes into `PermissionCallbackRegistry.callbacks` before the request is made, and the call goes through `PermissionRequestUtil.requestPermissions`.

For the grant check I call `ContextCompat.checkSelfPermission` directly rather than the wrapper's `checkPermission`. The result is the same, and it only needs an import. The rest of the behaviour stays as it is. Below TIRAMISU, or when the permission is already granted, no request is made. `triggerCallback()` still runs right away, without waiting for the user's answer. A test should check that on API 33+ with the permission denied, each request gets a new, increasing code and its callback is registered before the request. It should also check that no request happens below 33 or when the permission is granted.